The module class handed to AppComponent as its core module has the unclear name HJ. That makes the wiring in the application class, the component and the core module factory hard to read. The class should carry a descriptive name that says what it is, with no change in behaviour.

Right now AppComponent keeps a public final field coreModule of type HJ and takes an HJ as the first argument of its constructor. ZalvonorApplication builds it with HJ() in onCreate, and CoreModuleFactory holds an HJ as its module. The class is empty, and its only job is to be the core module, so the name HJ tells a reader nothing. The field and the factory are already called coreModule and CoreModuleFactory, so CoreModule is the natural name for the type. I'd rather rename the class than add a typealias or a wrapper, because a second name for the same thing only adds noise.

What has to change is the class declaration, the import and constructor call in ZalvonorApplication, the module parameter of CoreModuleFactory, and the field and constructor parameter in AppComponent. The order and count of the constructor arguments stay as they are. Other references to HJ probably exist elsewhere and still need a search. Everything must compile, and a test that starts the application should still build AppComponent and produce the same values from CoreModuleFactory for both kinds.